The ride summary on the main screen shows the wrong information for the current ride. The bold lines and the accept button label are built from Attendance fields that probably do not describe a ride at all. They should show the ride's street and origin district, its destination district, then payment, date and discount. The accept label should follow whether the ride is scheduled. Drivers decide whether to take a ride from this summary, so wrong or empty values here directly hurt the service.

Right now UiUpdateTask takes mainActivity.currentRide and fills a fourteen-slot string array. It uses weekday and period after "QUA:", code after "QTI:", and then label, startTime and discount separated by bullets. It parses the joined string with HtmlText.fromHtml in flag mode 0 and puts the result into rideDataText. It then compares quarterOption to "S" to choose between the aceite_qtr and aceite_vinte strings. The Ride screen already reads a ride through fields like originDistrict and originCity, so the main summary is out of step with how a ride is modelled. That mismatch is probably why the summary shows the wrong values.

I'll keep the markup, the separators and the array layout as they are. I'll only map each slot to the ride field it is meant to show: street, originDistrict, destinationDistrict, payment, date and discount. The accept label switches on scheduled instead of quarterOption, keeping the same "S" rule, and the comment above that check changes to match. For the HTML parsing I'll use androidx HtmlCompat.fromHtml with flag 0, which is the legacy mode. The Ride screen now uses the same helper for its address block, so both screens render markup the same way. Renaming fields inside Attendance instead would ripple into every other reader, so I'll adapt this reader.

One thing still needs a look. The code calls equals on scheduled directly, so a null value throws. I'll check where currentRide gets filled to see whether scheduled can come back empty. A test should build an Attendance with known values and check that rideDataText contains them in the expected order. It should also check that scheduled "S" gives the aceite_qtr label and any other value gives aceite_vinte.